Deleting an attachment through a notification's endpoint removes it even when the attachment belongs to a different notification. A draft's DELETE request should only affect attachments that actually belong to that notification. Otherwise one notification's request can silently destroy another notification's files.

Right now removeAttachment in NotificationService loads the notification and rejects the call if it is not a draft. It then hands the attachment key straight to AttachmentService.deleteAttachment. There is even a TODO saying the link between attachment and notification is never checked, so any attachment key works under any draft notification's path. The content endpoint already answers 404 for a foreign attachment, so removal should be held to the same rule. I'll add a membership check right after the draft check, reusing verifyAttachmentOfNotification, which I expect is the helper behind that 404. Doing the check after the draft check keeps the existing not-draft error first.

In StressChangesTest I'll create two notifications, attach "memo" to the first, and send the DELETE through the second. I won't assert a specific status for that request. What the test must pin down is that the first notification's attachment content still reads "memo" afterwards.